On Android 35 and above, setStatusBarColor builds its own inline insets listener. That listener repeats the steps already described for the shared status-bar insets handling: colour behind the decor view, light or dark status-bar icons, and top padding. Two copies of the same behaviour can drift apart. Setting the status bar colour should use one shared implementation, and its documentation should describe that behaviour once.

Below SDK 35, setStatusBarColor still just assigns window.statusBarColor, and that path stays as it is. At and above it, an inline lambda reads the status-bar insets through I0_2.f, paints the view with statusBarColor, and sets the icon appearance via x0_2(...).b based on Color(statusBarColor).isDark(). It then pads the view by the top inset and returns insets. Along the way it evaluates WindowInsetsCompat.CONSUMED and throws the result away, which looks like dead code. applyStatusBarInsets is documented as the same body that the existing WindowInsetsListener hands on, so the lambda is a duplicate. I'll register a WindowInsetsListener built from window and statusBarColor on window.decorView instead. This matches how other screens are moving their inline lambdas to shared callback objects.

I still need to check that applyStatusBarInsets does everything the lambda did, including the icon-appearance call, and returns the same value. The comment about padding keeping content below a coloured status bar is worth keeping, so I'll move it into applyStatusBarInsets's KDoc. A test on API 35 should check that after insets are dispatched, the decor view has the given background colour, top padding equal to the status-bar inset, and icon lightness that matches the colour's darkness.